The caseIndex 3 branch of ComposeLambda2 draws a list header title from TitleHolder and HeaderScope, but nothing ever builds this lambda with that index. Those types also appear not to exist. The dead branch should be taken out of the dispatcher so it stops cluttering it and the file builds.

Today ComposeLambda2 dispatches on caseIndex. Case 3 casts the captured target to TitleHolder, the first argument to HeaderScope and the second to UiComposer. It reads a flags int and, if composer.shouldRun agrees, calls TextComposables.text with the item's title, the theme's headerText colour and the caption typography. Otherwise it calls skipGroup. As far as I can tell, no caller constructs ComposeLambda2 with tag 3, and TitleHolder and HeaderScope are defined nowhere, so the branch can't run and probably blocks compilation.

I am taking the branch out unchanged rather than rewriting it. I am parking it verbatim in a holding file with a note, the same way case 7 leaves SwitchedComposeLambda, so it can be brought back if a caller ever shows up. The comment says any caseIndex outside 0..12 falls through to the scaled-layout branch. I still need to check what an index of 3, now unmatched, reaches, and whether that comment stays accurate. A test should build the class and confirm that the remaining cases, such as 5 for HomeActivity, still dispatch as before.